Changing a video's speed always keeps the original pitch, so there is no way to get the classic sped-up, higher-pitched sound or the slowed-down, deeper one. The speed feature should let the caller choose whether pitch is kept. Separately, on phones whose locale writes decimals with a comma, such as German, the FFmpeg filter strings for speed and audio mixing come out as values like 1,50, which FFmpeg does not read as 1.50. They must always use a decimal point. Finally, reading an audio file's duration should not leave the metadata reader open when the file cannot be read.

Right now `buildSpeedArgs` takes only the paths and `speedRatio`. It builds `setpts=PTS/%.2f` for video and an `atempo` chain for audio, with each stage kept inside atempo's 0.5–2.0 range. atempo is designed to preserve pitch, so there is no way to let pitch follow speed. All of these strings, along with the volume values in the `amix` command, go through `String.format` with the default locale. Under a locale such as `Locale.GERMANY`, `%.2f` writes a comma, and the filter text becomes something FFmpeg will not parse as intended. The cause is the implicit locale, not the numbers, so the fix is to pass `Locale.ROOT` to every filter format call in this class. That covers the setpts, the final atempo and the volume values.

For the pitch choice, I add a `keepPitch` parameter. When it is true, the existing atempo chain is used unchanged. When it is false, I change the sample rate instead: resample to 44100, relabel the stream with `asetrate` at `Math.round(44100 * speedRatio)`, then resample back to 44100. The first resample fixes a known base rate, so the multiplier means the same thing whatever the input rate is. The last one brings the output back to a normal rate for encoding. Relabelling the rate speeds up or slows down the audio and shifts its pitch along with it, which is the point. It also needs no chaining, because the 0.5–2.0 limit belongs to atempo alone. `Math.round` on a float returns an int, so `%d` fits. I choose between the two inside the `-filter:a` argument, so the video filter and codec arguments stay the same.

`VideoSpeedTask` has to pass `keepPitch` through. Where that value comes from in the task and UI still needs a look. Existing test calls gain `true` so that their expectations stay the same. A new test should set the default locale to `Locale.GERMANY`, check that the speed and mix filters still contain dots, and restore the locale in a finally block. A test for the `keepPitch=false` string would also be worth adding.

In `getDurationMs`, `retriever.release()` only runs if `setDataSource` and `extractMetadata` succeed. I move the release into a finally block so the retriever is freed even when the file is unreadable. The surrounding try keeps handling the failure as before.